On the homework submission screen, photos are stored by slot number, but the stored list gets out of order. Picking a photo for a later slot before the earlier ones are filled, or picking a slot again, either crashes or pushes the other photos into the wrong positions. Each slot should hold exactly its own photo, and a repeat pick should replace the old one. Empty slots must be left out of the upload. The loading dialog also stays open when the upload returns an error other than the login-expiry code, so the user is stuck on it.

Right now the picked image's URI goes into photoUris with add(photoIndex - 1, ...). The comment says add inserts, so an entry already at or after that position shifts one place later. There are two ways this goes wrong. If slot 3 is chosen while the list has fewer than two entries, add throws because the index is past the end. If a slot is chosen a second time, the new URI is inserted next to the old one and later slots shift. The compress branch and the non-compress branch both make this same call.

My plan is to keep photoUris as a fixed position-per-slot list. Before writing, I pad it with empty strings until its size is at least photoIndex, and then I use set(photoIndex - 1, ...) in both branches. That fixes out-of-order picks and re-picks without needing a separate map. Since the list can now contain empty strings, the upload loop has to skip any entry where TextUtils.isEmpty is true. Otherwise it would call Uri.parse and FileUtils.getPath on "" and probably fail. Skipping keeps the loop index i, so the "hwPhoto" + i file names still match the slot numbers.

For the callback, the inner non-success branch only logs, and any status other than the success value or 20011 does nothing at all. I'll dismiss loadingDialog in both cases and log the message in the new else branch. Tests should cover: picking slot 3 first, then slot 1; picking slot 2 twice; an upload with only one empty slot in the middle, which should send only the filled slots; and an unexpected status, which should close the dialog.